In the OTA icon row binding, each view fetched from the holder by id is cast explicitly to LottieAnimationView or ToggleView before use. These casts are redundant noise that lint flags. The binding should read cleanly, with behaviour left exactly as it is.

In convert, the animation view and both icon views are fetched by id through holder.getView and each result is cast explicitly before being assigned to a field of otaIconItem. If getView is generic and infers its return type from the assignment target, as it probably is in this BaseViewHolder, the casts add nothing. The fix is to drop the three casts and rely on inference from the field types of animationView, iconView and subIconView. I leave the rest alone. The same Lottie file still plays on every row, the iconRes and subIconRes checks still guard the icon lookups, and setIcon is still called the same way.

A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment. Nothing else needs changing. Before relying on inference I still need to confirm that getView really is generic. No new test is needed beyond checking that OTA rows still bind and animate.